The tutorial screen should no longer depend on XML layouts or resource ids. Its page counter and nav arrows must stay in step whether pages load, the user swipes, or zoom is toggled. Sharing should start the plain send intent, with no chooser wrapped around it.

Today the tap listener's share case (code 4) wraps an ACTION_SEND text/plain intent carrying the market link in Intent.createChooser with a null title. I start the send intent directly instead and keep the same type and extra. The zoom case (code 5) flips fragment.isZoomed, calls refreshZoomState, and then calls TutorialFragment.updateNavArrows by hand with viewer.currentItem, viewer.pages.size and animate true. That duplicates the page-change listener that LoadTutorialData sets up as a local object.

Since the viewer is now built in code from the fragment, it can own one showPage(page, animate) routine. That routine updates the counter and the arrows. Page selection, the pages setter and this zoom toggle all go through it, so the listener just calls viewer.showPage(viewer.currentItem, true). This also refreshes the counter on zoom, which should be harmless. showPage may run while pages is still empty, so how updateNavArrows handles a size of zero needs a look. A test should check two things. First, toggling zoom hides or shows the arrows with animation and leaves the counter unchanged. Second, share fires ACTION_SEND with the market link.